The team pairings screen sometimes stays stuck on the loading dialog, or shows stale pairings after a refresh. Also, clearing the search filter does not reliably show all pairings for the round. The list should always refresh, loading should always finish, and an empty filter should show everything.

In the pairings fetch callback, `caller.getAdapter().notifyDataSetChanged()` only runs inside the inner branch that also sets `currentEvent.currentRound = highestRound`. If that branch is skipped, the adapter is never told the data changed, and the list keeps showing old rows. I'll move the notify call out of that inner block, so it runs whenever the callback gets that far. The outer request path has an `if` with no else. When its condition fails, nothing dismisses the loading indicator, so I'll add an else that calls `hideLoadingDialog()`.

In `filterPairings`, `searchString == ""` compares references, so an empty string built at runtime, such as one from a text field, does not match. The null check also comes second, which does no harm with `==` but would be the wrong order once `isEmpty()` is called. I'll check null first and then use `isEmpty()`. A test should confirm that an empty, non-literal string and null both return every pairing for `roundNo`.